Sharing a saved photo from the gallery hands the target app a raw file:// link to the image. On newer Android versions that link is rejected or the receiving app cannot read it, so sharing breaks. Shares should pass a readable link that target apps can open.

The gallery's share helper builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM before wrapping it in a chooser. Exposing a file:// URI to another app fails on recent Android: it probably throws FileUriExposedException when targeting API 24 or higher, or the receiver lacks access to the path. I want a content URI from the app's FileProvider instead. FileUriUtils.getUriForFile already wraps that, so I use it rather than calling FileProvider directly. It needs a Context, and this static helper has none, so I take it from FuCore.getInstance().getContext().

A content URI alone is not enough. The receiver needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the stream. One edge case is a path outside the directories the provider is configured for, which getUriForFile would probably reject. That configuration still needs a look. The decorate pages' ShareImageHelper gets the same treatment, and its Robolectric test pins down two things on the inner intent: EXTRA_STREAM equals FileUriUtils.getUriForFile for the file, and the read-grant flag is set. A similar check would suit this gallery helper.